The daily limit check on fetching phone verification codes never ages its count. Once a user goes past 5 requests, they stay blocked until the counter is reset somewhere else. Once 24 hours have passed since the first request in the window, the check should stop blocking.

Right now the limit check reads getDefLastTelVerifedCount() and returns true when that count is strictly greater than 5. Nothing looks at when the counting window began, so a stale count of 6 or more keeps blocking requests until setGettelVerifiedNumTime resets it. The start of the window is already stored and read through getDefLastTelVerifedCountOneDayFirstTime(). Comparing it against System.currentTimeMillis() is enough to tell that the window is older than 24 hours.

I'll add an early return of false when the elapsed time is at least 24 * 60 * 60 * 1000 ms. That means exactly 24 hours counts as expired. I don't want to clear the stored count inside this check, because a query with side effects would be surprising. Resetting stays with setGettelVerifiedNumTime, and I'll update the comment to say that. A test should cover a count of 6 with a recent window start (blocked), the same count with a start 24 hours or more ago (not blocked), and a count of 5 (not blocked).